The button inside EmptyStateView still passes a raw string resource ID through a `textResId` parameter. Other screens now give button text as a UiString, which can be either a resource or a literal. The empty state should follow that same convention so the button API stays uniform and the screen keeps compiling.

EmptyStateView builds its action button from `buttonResId` and hands it to the button as `textResId`. The button composables are moving to a single `text` parameter of type UiString. The outlined-button preview now uses `text` and `enabled`, and OnBoardingAwarenessView wraps its resource in UiString.StringResource. That probably means `textResId` either no longer exists on the button or no longer matches the shared signature, so this call site has to follow.

I'm keeping EmptyStateView's own `buttonResId` parameter as it is and wrapping it with UiString.StringResource where the button is created. That leaves callers of EmptyStateView alone and keeps the change small. Widening the public parameter to UiString could come later. I still need to check whether other callers use the old `textResId` name. In preview or screenshot checks, the empty-state button should render the same resolved string as before.